The filter sheet's composition code is hard to follow because its remembered callbacks and layout weights use numbered placeholder names such as rememberedValue through rememberedValue8, weightMod1 and weightMod2. Each remembered callback has to stay paired with the right state and tag, and the code's own comment warns about this. Generic names make a mismatch easy to miss during review. I want every local to say what it holds, such as the min price change handler, the bedrooms change handler or the clear action. Behaviour, recomposition and the order of remembered slots must not change.

The sheet builds its controls through one repeated pattern. It reads composer.rememberedValue(). If the result is ComposeFields.Empty, it creates a StateValueSetter, TaskDispatcher or UiAction, stores it with updateRememberedValue, and casts it to Function0 or Function1 for the control. The min and max price fields get tags 4 and 5, the bedroom and bathroom counters get 6 and 7, and the pets and dayrest toggles get 8 and 9. The chip loop builds a TaskDispatcher with tag 22. The Clear button gets a UiAction that, according to its comment, resets both price fields and the filter. A comment already says that each tag must match its state. The temporaries are named rememberedValue, rememberedValue2 and so on, so a reader has to count occurrences to learn which slot belongs to which control.

The cause is naming alone; the logic has no defect. The fix is to rename each temporary after the callback it holds: rememberedPriceChange, rememberedMaxPriceChange, rememberedBedroomsChange, rememberedBathroomChange, rememberedClickHandler, rememberedPetsChange, rememberedDayrestChange and rememberedClearAction. The two LayoutWeightElement locals become priceWeight and maxPriceWeight, so the modifier passed to each OutlinedTextField reads as belonging to that field. The final typed locals keep their current names: priceChange, onMaxPriceChange, bedroomsChange, bathroomChange, clickHandler, petsChange, dayrestChange and clearAction. They are already descriptive, and renaming them would widen the change without adding clarity.

The repetition invites a small helper that takes the composer, a state and a tag and returns the remembered setter. I am not doing that here. The remembered slots are positional, so any restructuring has to keep the exact call order and count of rememberedValue and updateRememberedValue calls. The chip case also differs: it rebuilds when composer.changed(value) reports a change, not only on the empty marker. A helper would need a second variant for that case, and it would change the shape of code that mirrors compiler output closely. A rename keeps every call, argument, tag and condition exactly where it is, so a reviewer can check it purely as a renaming.

A few spots need care. The chip loop's condition "trackChanges || rememberedClickHandler == emptyMarker" must keep both parts. The shared emptyMarker local keeps its name and stays in use throughout. The new names must not collide with existing locals such as priceState, maxPriceState, priceValue and maxPrice. The bathrooms name uses the singular rememberedBathroomChange, matching the existing bathroomChange, even though the label text is about bathrooms.

This fits related cleanups elsewhere in the project. The constructors of GreetingLoader and VoiceSearchHandler are getting parameter names that match the fields they assign, such as queryState, addressState, ttsState and phoneState, in place of mutableState2 and similar. Nothing outside this method refers to these locals, so no callers need to change. I should still confirm that the file compiles and that no other local in the method is shadowed.

Since nothing should change at runtime, a test should pin down the pairing that the names now describe. Typing in the min price field should update only the min price state, and typing in the max price field only the max price state. The bedroom and bathroom counters should each move their own filter value within 0 to 10. The pets and dayrest toggles should flip their own flags, and tapping a chip should select its value. Clear should reset both price fields and the filter. The test should also recompose the sheet and check that the state-only callbacks are the same instances as before, while a chip's handler changes when its value changes.